The code is cluttered with explicit `(String)` casts on values that are already typed as strings, such as the first recipient of a message or a URI path segment. I want these redundant casts removed across the codebase so the code reads cleanly and compiler or lint warnings about unnecessary casts go away. Behaviour must not change.

In `MessageType`, two of the enum constants build an args array. Their first element passes `out ? (String) message.getRecipients().get(0) : message.getSender()` to `AbstractMessageStore.removeWhitespace`. Probably `getRecipients()` returns a `List<String>`, because the same cleanup drops identical casts on `uri.getPathSegments().get(1)` and a `(String[])` cast on `list.toArray(new String[0])` in other files. In that case the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning.

I will drop the cast in both places and leave the ternary and everything else as it is. Before that, I need to confirm that `getRecipients()` really is declared with a `String` element type. If it returns a raw `List`, removing the cast breaks compilation, and the fix belongs in that declaration instead. A test does not need new behaviour. A successful build, plus the existing message-store tests still passing for both outgoing and incoming messages, is enough to pin it down.